The test that checks the cart overlay after a further variant is added waits for the shop session id with its own copy of a polling loop. The same wait is copied in the login helpers too. One shared way for tests to wait for that session id is wanted, so the three copies cannot drift apart.

Right now firstAddOfAFurtherVariantShowsTheCartOverlay reads the "SidCookie" shared preferences from the test context. It repeats up to 20 times, calling StartApp.nextScreen(page) for as long as "sid" is null or empty. LoggedIn has the same loop twice, once after login and once after starting from the splash. The only differences are which context it reads the preferences from and which screen it passes to StartApp.nextScreen. The delay comes from the session manager, which reads the web view's cookies for a while before it asks the shop for a session id.

I'll move the loop into a single session(screen: Activity) function on LoggedIn. It reads the preferences from the screen it is given, keeps the same 20-step bound and the same null-or-empty check, and carries the explanation in its doc comment. All three call sites then use it, so this test calls LoggedIn.session(page). If the sid never arrives, the function returns quietly just as the loops do now, and the test fails later at the overlay. The test itself should still show that the overlay appears with "7 kg" once the session exists.